When useTicketExpiryDate is turned off, the JWT ticket encoder writes no 'exp' claim at all, even when an expiration time in seconds is configured. The configured expiration time should be honoured on its own, so tokens still expire as configured.

In the method that decides the expiry claim, the branch where ticket expiry is on already handles things. It rejects a ticket that carries its own 'exp' key alongside an expiry date. It then prefers configuredExpiryDate() when expirationTime is non-null and otherwise falls back to ticket.getExpiryDate(). Outside that branch the method always returns Optional.empty(). So with useTicketExpiryDate off, a configured expirationTime is silently ignored, and the comment even documents that as intended. That is the gap: the configured seconds should give an 'exp' claim independently of the ticket's own date.

The smallest fix is to make the fall-through return mirror the expirationTime check: configuredExpiryDate() when it is set, otherwise empty. I also update the comment. I leave the ambiguity check alone, because it belongs to the ticket-expiry branch. A ticket's own 'exp' key in the off case probably still needs a look, since it could now collide with the configured claim. Tests should pin down three cases with ticket expiry off. With 300 seconds configured, 'exp' is about now plus 300 000 ms. With no expirationTime, there is no 'exp'. The on-branch behaviour stays unchanged.